Tapping or swiping on a word in a message text view crashes the app when no gesture listener has been set on that view, as when a message is bound with a null listener. These gestures should quietly do nothing in that case rather than take the app down.

In MessageTextView, the clickable span's handlers call through to mGestureDetectedListener. These are onClick, onSwipeDown and onSwipeUp. In talkback mode, onClick calls onMessageTextViewTapped, and the two swipe handlers call onSwipeDown and onSwipeUp. None of them checks whether the listener is null. When a view is bound without a listener, any tap or swipe that starts on a word throws a NullPointerException. The nicest fix is to guard at each point where the listener is used. An early return at the top of onClick covers every branch of it, including the talkback path and whatever follows. The swipe callbacks each wrap their single call in a null check. I'd rather do this than require every caller to pass a listener, because binding with null looks like a legitimate use.

A test should bind a message with a null listener and send touch sequences at the first word's position. It should cover a tap where the finger lifts in place, a swipe down and a swipe up. The test passes if none of them throws.